In Screen6, the two methods that log before adding a binding to the form environment and to the global variable environment each build the log message through a verbose, hand-filled argument array. This is noisy and repetitive. The logging should read as one clear call while producing the same message and keeping the environment updates unchanged.

Right now addToFormEnvironment and addToGlobalVarEnvironment each allocate an Object array of four slots. They put the format string "Adding ~A to env ~A with value ~A" in slot zero, then the symbol, the environment and the value in the remaining slots, and pass the array to Format.formatToString(0, ...). The result goes to androidLogForm, and after that the environment's put runs. The two bodies differ only in which environment they use. There is no functional problem here, only ceremony that hides what the log line says.

I'll call formatToString directly with the string and the three values, relying on its varargs signature. Java packs those into the same array, so the output should be unchanged. I still need to check that formatToString is declared with Object... and not a plain Object[]. I considered pulling a shared helper out of the two methods, but inlining keeps each method a single readable line. The put calls stay as they are. A test should check that the logged text and the resulting environment entries are the same before and after the change.